Pull-to-refresh lists now begin with an empty, non-selectable row of their own. The square hot list's scroll handler carries a worked example that assumes the banner is its only header, so the example is now wrong. It should be corrected so readers don't miscount positions.

The scroll listener in SquareHotFragment finds the adapter row just below the first visible one as firstVisibleItem minus listView.getHeaderViewsCount() plus one. It then checks that row only if it falls inside the adapter. Its comment says that with the banner as the only header, firstVisibleItem 3 gives index 3, which is list position 4. Once the pull list adds its own empty first row, there are two headers. The same firstVisibleItem 3 then gives index 2, which is still list position 4. The arithmetic already reads the header count at run time, so the code stays as it is and only the example needs rewriting.

I could hard-code an offset for the pull row, but that would double-count it, because getHeaderViewsCount() already includes that row. The range check still covers indexes that land outside the adapter, such as at the end of the list. Click handlers and tests that map list positions to videos on the hot list probably need a look to confirm they subtract getHeaderViewsCount() rather than a fixed one. A test should tap a hot-list row and check that the matching video opens.